After the service binding completes, nothing turns the service's status code into a client outcome. A success code leaves the client not marked connected and no listener is told, so callers hang. A non-zero code should fail the connection through the usual failure path.

ApiClientHolder already has a static fail(holder, statusCode) helper that posts a connection failure to the client's handler under the lock. It also has state, lock, handler and connectionListener fields. What's missing is the step after binding: taking the status code and result bundle the service sends back and acting on them. I'm adding a package-private final method that takes statusCode, resultData and a slot. A non-zero code goes straight to fail and returns, which keeps failure reporting in one place. A zero code sets state to 4 under the lock. Then, if a connectionListener is registered, it posts onConnected(resultData) to the handler so the callback runs on the client's thread, as failures do. The slot argument is unused for now. I still need to check that the binding callback actually calls this method.

Tests should check three things. Status 0 sets state to 4 and delivers onConnected with the same bundle through the handler. A non-zero code leaves state alone here and reaches fail with that code. A null listener doesn't throw.